In the OTA API test support base class, the login helper builds its JSON body by concatenating strings. This breaks for credentials containing quotes or backslashes and is inconsistent with the other helpers. The class also carries an unused JSON-reading helper that should go.

Right now `login` builds the request body by concatenating `username` and `password` into a JSON literal by hand. If a test ever passes a value with a double quote or backslash, the body becomes malformed or means something else. The other helpers, such as `assign`, already serialize a `Map.of(...)` through `json(...)`. Switching `login` to `json(Map.of("username", username, "password", password))` gives proper escaping and matches them. I am not adding an escaping routine, because the serializer already does that job.

`Map.of` rejects null values, so calling `login` with a null password would now throw before sending, where today the literal text "null" gets sent. I think that is acceptable for test support. The `readJson(ResultActions)` helper appears unused. I'll remove it along with the `JsonNode` import, but first I still need to grep the subclasses for any callers. A test logging in with a quote-containing password would show the escaping works.